The picker listeners implement an interface with an opaque name, `l.f.a.c.c`, and a callback method named `a`. Readers cannot tell what the callback does or which library it comes from. They should use the picker library's readable listener interface and callback names instead, with behaviour unchanged.

AccountDateSelectListener implements `c` from `l.f.a.c` and overrides `a(int options1, int options2, int options3, View view)`. The body reads the chosen year and month through the PickerHandler, builds the "Y-M" date and the "Y年M月" title, and reloads that month's payments. Nothing about the behaviour is wrong. The problem is that the type and method names say nothing, so a reader has to guess that this is the options-picker selection callback. I'll point the import at `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the signature and body as they are.

This only compiles if the picker builder elsewhere takes `OnOptionsSelectListener` and calls `onOptionsSelect`. Those declarations and call sites still need a look. BillDatePickListener, ReceiveTimeSelectListener and AutoOpenTimeSelectListener implement the same interface, so they need the same rename, and so does any other implementer. The binding classes' click callbacks are being unified as `onItemClick` at the same time. A test should check that picking year index options1 and month options2 still sets the same currentDate and title as before.